The username navigation code no longer lines up with the rest of the app. Its route-change logging calls the Adobe log-message helper by an old name, while the other navigation files (account details, support content, sign-in options) are moving to one shared name. Its email and mobile verification flows also build callback classes under names that no longer match the current launcher classes. The result is that this file falls out of step with its neighbours and is likely to stop building. It should use the same current names as the other navigation code, with no change to behaviour.

Today the destination listener builds its debug line with `AdobeLogMessages.buildLogMessage`, tagged "AccountNavigation" and followed by the route and action, before calling `logAdobeScreen`. The verify-code lambdas wrap the scope and nav controller in `VerifyEmailCodeCallback` or `VerifyMobileCodeCallback` and pass that to `updateUsernameDetails` with "EMAIL" or "SMS". The send-code lambdas build a `SecurityUpdateConfirmationCodeRequest` and pass `SendEmailCodeCallback` or `SendMobileCodeCallback`, each taking the scope, view model, address and nav controller, to `sendVerificationCode`. The other navigation files are moving their own calls to `AdobeLogMessages.buildMessage`, so this file is the one left on the old helper name and the old callback names.

I'll switch the logging call to `buildMessage` and construct `UpdateEmailCallbackLauncher`, `UpdateNumberCallbackLauncher`, `SendCodeForEmailLauncher` and `SendCodeForMobileLauncher`, keeping the same constructor arguments in the same order. I could keep the old names as thin aliases that forward to the new ones, but that leaves two names for one thing, and the neighbouring files are dropping the old helper outright, so a straight rename is cleaner. Everything around these calls stays as it is. The null check on `verificationCode` still runs before the view model is touched, the channel strings stay "EMAIL" and "SMS", and the log tag and text stay the same.

Before relying on this, I still need to confirm that the four launcher classes exist with exactly these constructor signatures: scope and nav controller for the update pair, and scope, view model, address and nav controller for the send pair. I also need to check that nothing else still refers to `buildLogMessage` or the old callback names. A test should pin the behaviour that must not move. The email verify path should pass "EMAIL" with the email launcher, the mobile path should pass "SMS" with the number launcher, and the send paths should build requests with the right channel and address. The logged text should still read "getAdobeAction route:… action:…" under the "AccountNavigation" tag.